The operations-edit tests have grown repetitive. The duplicate-type refusal is checked twice, once for "save" and once for "submit", with a lock set up just for the second case. A whole test exists only to show that deleting drops a pending new operation, and it repeats setup another delete test already does. The suite should be leaner, with fewer form openings and fixtures. The behaviours that matter should still be pinned: duplicate refusal, row deletion, and that saving after a delete does not bring back a discarded new operation.

In saveRefusals, the test locks both op_save and submit. It then tries to add a second "save" and a second "submit", checks the same duplicate-type message for each, and confirms the entry still has 3 rows. The submit round only repeats the save round with a different type name. I will drop the submit lock and the submit attempt and keep the save refusal. The row-count check of 3 and the audit attempt after it stay unchanged, and with no extra submit row going in, the count should still be 3.

deleteDropsAPendingNewOperation opens a fresh tab, adds "delete"/"del", deletes from the bar, clicks btnok and expects submit and audit to remain. The existing delete test already reaches the point where the bar delete leaves submit and audit and shows "submit submit Submit". Rather than keep a separate test, I will click btnok right there and assert the opcodes are still submit and audit. A short comment will say that the pending new operation went with the delete, so the save edits the row being shown. Probably the earlier steps in that test leave a pending add before the delete. I need to check that, or the merged assertion proves less than the old test did. The empty-selection delete tip follows afterwards and should not be affected by the extra save.

codeAlreadyUsedIgnoresCase adds code "SAVE" and expects the "操作编码已存在，请修改。" tip with 3 rows. I plan to remove it. That leaves the case-insensitive code check without a dedicated test here, so I still need to see whether another test covers it, and accept the gap only knowingly.

Other test classes get the same kind of trimming and explicit imports, and the export test gains a key-column fixture. This class needs no production change. The tests still have to pin down three things: the "save" duplicate refusal message, an unchanged row count after refusals, and submit and audit as the only opcodes after delete-then-save.